The play-now screen no longer compiles against the current base fragment, session and navigation graph. It still treats the binding accessor as a property, calls the session's logged-in check as a function, and uses a directions class and action names that no longer match the graph. The screen needs to build again. Its behaviour has to stay the same: start play opens the grid picker, the bouquet, how-to-play and awards buttons open their screens, and the cart item and account tint still follow login state. Until this is fixed, the app cannot be built.

Right now PlayNowFragment reads `requireBinding.bannerLL` as if `requireBinding` were a property, and it calls `session.isLoggedIn()` as a function. Its navigation goes through `PlayNowDirections` with long generated names such as `actionPlayNowFragmentToChooseOrderFragment` and `actionPlayNowFragmentToAwardsBouquetFragment`. The base fragment exposes `requireBinding()` as a function, which ResultsFragment already calls that way. The session exposes `isLoggedIn` as a property. The navigation graph now produces a `PlayNowFragmentDirections` class with short action ids. So this screen is out of step with all three, and I only need to make it match them.

The fix is to call `requireBinding()`, read `session.isLoggedIn` as a property in both places inside `onPrepareMenu`, and switch every navigation call to `PlayNowFragmentDirections`. The new calls are `toNewGridFragment` for start play, `toChooseBouquetFragment` for the bouquet button, and `toHowToPlayFragment` and `toAwardsFragment` for the other two. Start play now goes to the new grid screen instead of the old choose-order flow. That matches NewGridFragment moving onto InjectableFragment, so it can sit in the same graph. I still need to confirm in the graph XML that these action ids exist on the playNow destination, and that the bouquet target is really the choose-bouquet screen rather than an awards-bouquet one. The `bindingOrNull?.apply` guards around banner binding and the click setup stay as they are, because results can arrive after the view is destroyed. I leave the replay-favorite button and the menu item handlers alone.

Other fragments still need the same changes. Any that use the removed `binding { }` helper, `isNavigationLocked`, or the old direction names have to be updated too. Since this change fixes compilation, a successful build is the main check. A navigation test with a TestNavHostController would then pin down that each button lands on the intended destination id, and that the cart item's visibility follows the session's login state.